The DeductProviderUtils method named fetchAvailableCoupons does not fetch coupons. It fetches the pre-order base request entity that card and coupon lookups then build on. The name misleads anyone reading CardListPayPresenter and the other callers. Give the method a name that says what it returns, and leave its behaviour unchanged.

Today fetchOrderCardList in CardListPayPresenter first calls DeductProviderUtils.fetchAvailableCoupons. It receives a ReqDiscoBigEntity through onBigEntity, and only then asks for the personal card match with pageSize, pageNum and the pre-order id. The doc comment on the provider method says the caller gets exactly one onBigEntity per reply: the entity, or null on failure. Nothing in that contract is about coupons. The method builds the base request that later calls use, so fetchBaseRequest describes it better. Renaming is better than adding a wrapper with the new name, because a second entry point would keep the confusing name alive.

The rename has to reach every caller so the build still compiles. That means the presenter, AvailableCouponActivity.getReqOrderDeductibleList and CardUtils.fetchOrderMatchCard, plus the presenter's doc comment that mentions the old name. Other call sites still need a search. No behaviour changes, so the tests only need to confirm that the null-entity path still reports failure to the view through failCardList.